`WSServerUtil.getServiceName` reads the `WebServiceClient` annotation through a raw `Annotation` variable and then casts it. That is redundant and hides the real type. It needs a tidy-up so the method is shorter and easier to read, with its behaviour unchanged.

Right now `getServiceName` calls `serviceClass.getAnnotation(WebServiceClient.class)` and stores the result in a variable typed as `java.lang.annotation.Annotation`. It then casts that to `WebServiceClient` before reading `name()` and `targetNamespace()` to build the `QName`. `getAnnotation` is generic in the class passed in, so it already returns `WebServiceClient`. The cast and the extra local are noise. I'll declare the variable with the real type, read the two attributes directly, and drop the now-unused `Annotation` import. No other part of the file needs to change.

Behaviour stays the same, including the edge case the Javadoc already warns about. A class without the annotation still gets null from `getAnnotation` and fails with a NullPointerException when `name()` is called. I'm not adding a null check here, because that would change the method's contract and is a separate decision. A test should pin down that an annotated service class gives a `QName` with the annotation's namespace and local name.